This reusable-testcase linking panel still uses the old names for its panel base class (BasePanel2), the service accessor (ServiceContext), the tree-node info class (TreeNode2) and the tree copy/index utilities (TreeFactory, TestTreeFactory). Other panels, such as the project-move and testcase-creation panels, are moving to one consistent set of names. Until this panel follows, it disagrees with the shared hierarchy and services and will not build against them. Bring the panel in line with the rest. Linking, index checks, parameter inserts and tree refresh/selection must behave exactly as they do now.

The panel extends BasePanel2 and implements TreeSpecHost. Its constructor takes a BasePanel2 parent, stores that parent's tree node, and resolves parentId from the node's user object. That object is cast to TreeNode2. For a TestDetailsPanel parent the node id is used directly. For TestcaseDetailsPanel and ReleaseContext parents the id goes through getTestcaseIndexOf on ServiceContext's config service. All data access goes through ServiceContext's config, audit and report services: the next index, the count on table_case, the testcase XML, insertTestcase, the three typed parameter inserts, and insertChangeEntry. The selection tree is copied and indexed with static TreeFactory helpers. After submit, the code casts the toolbar's tree factory to TestTreeFactory to reach the detail panel, and builds node ids with TreeNode2.uniqueIdFor.

The project is settling on one set of names, and the sibling panels show where it is going. MoveProjectPanel and CreateTestcasePanel now extend ResultsTabsPanel. Services come from ServiceLocator, which replaces ServiceRegistry and DbManager there. Node info is NodeInfo2, and copyTree and indexTree are static on ObjectTreeManager. This panel still uses the old names, so it drifts from the shared base and accessors and probably stops compiling once those are the only ones left. I'll apply the same mapping here. Base class and constructor parameter become ResultsTabsPanel, ServiceContext becomes ServiceLocator, TreeNode2 becomes NodeInfo2, TreeFactory becomes ObjectTreeManager (including the return type of getTreeFactory), and the cast target becomes TreeFactoryImpl2.

I'm not keeping thin aliases or adapters under the old names. The sibling panels call the new names directly, and a shim would leave two ways to reach the same services. I'm also leaving out any restructuring of the long submit handler. This should be a pure rename so that the behaviour stays identical and review stays easy. The javadoc on the unused compatibility methods still says TreeHost, although the class implements TreeSpecHost, so I'll correct that while I'm here.

Some things need checking rather than assuming. The constructor parameter is now typed ResultsTabsPanel, so TestDetailsPanel, TestcaseDetailsPanel and ReleaseContext must still be valid instanceof targets for that type. If any of them is an unrelated final class, the check won't compile. The overridden getTreeFactory must match the return type TreeSpecHost declares. IDetailedPanel.getTreeFactory must return something assignable to ObjectTreeManager, and ThreadSafeTreeUtils.selectTreeNode has to accept it. The toolbar's factory must really be a TreeFactoryImpl2 at runtime, or the cast fails after the links have already been inserted. Every caller that builds this panel must now pass a ResultsTabsPanel.

The edge cases stay as they are, and I'll make sure the rename doesn't disturb them. If no parent branch matches, parentId stays -1 and "-1" goes to getNextIndexOf. A non-integer result from getTestcaseIndexOf still throws NumberFormatException in the constructor. A failed insert still stops the loop partway and keeps earlier links. Indexes still run index, index+1 and so on per parameter row. The change entry still records the asset owner. The toolbar refresh still depends on feature 7: with it, the whole toolbar refreshes; without it, the run tree model is patched locally and node type 6 is refreshed. The new testcase is still selected as node type 7.

A test should pin down parentId resolution for each parent kind, including the -1 fallback. It should cover rejecting an index already present in table_case for the parent test. It should check that one link per parameter row is created with consecutive indexes and the matching typed parameter insert. Finally, it should confirm that the node ids used for refresh and selection come from uniqueIdFor with types 6 and 7. Beyond that, a clean compile of this panel together with its callers is the main guard for a rename like this.